After a data import, the aggregated tables only hold blocks that have already closed. The readings of the last, still-open block are dropped. In the test data that is the 10-minute block from 00:40, which holds row 14, and the hour from 00:30, which holds rows 12 to 14. Week and month views therefore stop short of the newest data. Every preprocessed series should also include its current open block, written the same way a closed block would be, so the charts reach up to the last imported reading.

Today the preprocessors only write a block when a newer reading crosses into the next block boundary. When a transaction completes, DBHandler.completeTransaction just executes the batch, so whatever each preprocessor (and each parent up its chain) has gathered for the current block is lost. In the import test the 600-second series ends at 00:30 with seven values, and the hourly heat series ends after its one closed hour.

My plan is to flush the open blocks at the point where the transaction completes, before executeBatch, and only when PreprocessorProperties.ACTIVE is set. Doing it per reading would rewrite rows constantly. For each preprocessor index I walk the processor and its parents, and for each one that isValid I add its value through DBTransaction.addValueToDB against the matching column in columnList. The value should be computed as the check methods do it. For LineChartPreprocessor that is the average, value divided by count, truncated to int; for the others it is the raw value. I still need to look at whether writing an open block and later writing the closed version of the same block collides, or is meant to overwrite.

The test should pin down the new trailing values. For temperature, the last block averages to 35.5. For heat, the open 10-minute block holds 140. For logic, the last value is 0. The hourly heat series gains heat(14) - heat(11) for the open hour. The doc comment changes to say the blocks now run through 00:40, with the last block open and holding only row 14.